Several public helpers in the utility class `Narzedzia` have parameter names that say nothing about what they are for: `o`, `v`, `t`, `x`, and the garbled `kodPreLird`/`kodPostLibr` and `wypChFormCzasSek`/`wypChFormCzasMin`. The Javadoc even has to refer to these names, so it reads as nonsense. Anyone calling these methods has to read the bodies to know what to pass. The parameters should get clear, descriptive Polish names that match the rest of the class, and the comments should use those names. Behaviour and signatures must not change for existing callers.

The helpers in `Narzedzia` work, but their parameter names hide what they do. `zwiekszRozmiar(double[], int o)` copies the array into one longer by `o`. The four `konwertuj*` formatting methods take a `String v` and pass it straight to `new DecimalFormat(v, dfs)`, so `v` is a format pattern. `formatujCzas` takes two strings that are templates. It fills `%%wart` in the first when the time is under 60 s. Otherwise it fills `%%wart1` and `%%wart2` in the second with minutes and seconds. `podajLiczbeZnakow(String t, char x)` counts how often `x` occurs in `t`. `konwertujDatyNaFormatLokalny` is the worst. Its second argument is the joiner used by default, and the third replaces it if any formatted date already contains the second. Yet they are named `kodPreLird` and `kodPostLibr`, and I can't tell what those names were meant to say.

The cost is mostly for readers. IDE hints and Javadoc show these names at every call site, and the Javadoc for `zwiekszRozmiar` and `konwertujDatyNaFormatLokalny` quotes them directly. So the documentation only makes sense if you already know the code. The fix is to give each parameter a name that states its role: `przyrost` for the growth amount, `wzorzec` for the DecimalFormat pattern, `separator` and `separatorAlternatywny` for the date joiners, `szablonSekund` and `szablonMinutSekund` for the time templates, and `tekst` and `znak` for the counter. I'll also update the two Javadoc comments that name the old parameters, so the text and the signatures agree.

I could leave the names alone and only expand the Javadoc. But the comments would still have to refer to the bad names, and call-site hints would still show them. Renaming the methods themselves would be a bigger, breaking change and isn't needed. The method names are already descriptive; only their arguments are not. I'm also leaving local variables such as `kodUzyty`, `dfs` and `df` as they are. They are internal, and touching them adds churn without helping callers.

In Java, parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. Nothing needs to change elsewhere to keep compiling. One thing still to check is whether anything depends on parameter names at runtime, such as reflection with `-parameters` or documentation tooling. For static utility methods like these that is probably not the case. Within each method, every use of an old name has to be replaced, or the method won't compile. For example, `v` occurs once in each formatting method, and `kodPreLird` occurs both in the initial assignment and in the `contains` check. A missed occurrence fails loudly at compile time, which makes the rename low-risk.

Behaviour is meant to stay exactly the same. The formatting methods still build ENGLISH symbols with '.' as the decimal separator. `formatujCzas` still uses `#.#` with one minimum fraction digit below 60, and `Math.round(czas) / 60` and `% 60` above it. `podajLiczbeZnakow` still returns 0 for a null string. `zwiekszRozmiar` still copies the original elements into a larger zero-filled array.

Tests should show that nothing observable changed. `zwiekszRozmiar` should return an array of length plus the growth, with the tail at 0.0. `konwertujDouble` with a pattern like "0.00" should give a '.'-separated result. `formatujCzas` should give 2 and 6 for 125.6 and 2 and 0 for 119.6, as the Javadoc states. `podajLiczbeZnakow` should count correctly and return 0 for null. For `konwertujDatyNaFormatLokalny`, a test should check that the alternative joiner is chosen when a formatted date contains the default one. That output depends on the default locale, so the test should set or pin the locale.